Space filter edits are not kept apart from the applied filters. Toggling an option in the filter screen can change the filters already in effect before the user saves, and edits made after a save can reach the active filters and possibly what is being written to preferences. Edits should stay pending until saved, and a saved state should stay fixed until the next save.

SpaceFilterUtil keeps two maps with the shape facility id to group to item to Boolean: activeFilters, the applied state, and tempFilters, the working copy the UI edits. On load, tempFilters is made with filters.toMutableMap(). That is a shallow copy, so only the outer map is new and the per-facility and per-group maps are shared with activeFilters. Flipping a checkbox in tempFilters therefore flips it in activeFilters too. saveToPref is worse, because it assigns the tempFilters object itself to activeFilters. The two names then point at the same object, so any later edit changes the active filters. It can also race with the prefs write that launchOnIO runs off the calling thread.

I'll add a private deepCopy helper that rebuilds all three levels, copying the innermost maps with toMutableMap. I'll use it in both places: on load to build tempFilters, and on save to hand activeFilters and the IO write their own snapshot. A Gson-style round trip would also work, but copying the nested maps directly is simpler and cheap. restoreSavedState builds tempFilters from a fresh read of the prefs, which probably yields new nested maps already, so I'll leave it alone. Tests should check two things. First, changing an inner value in tempFilters after load leaves activeFilters unchanged. Second, editing tempFilters after saveToPref changes neither activeFilters nor what gets persisted.